When the week problem list turns out to have nothing to show, the student should see the empty message in the space below the list, and it should fit on a normal phone screen. Today nothing checks that this message actually shows and gets room in the window. The screen stops during startup because its request code is blank, so the empty state is easy to break without anyone noticing. The empty state should be reliably visible and fully on screen.

Today the test for TheWeekProblemListActivity only opens the screen through openFails and asserts that it stops with an IllegalArgumentException at its blank request code. It says nothing about what the student sees afterwards. The homework list has a layout concern of the same kind, so I want the week list's empty message checked at a fixed size, w360dp-h640dp.

I can't reuse openFails, because it only hands back the throwable and the activity is gone. So I build the activity with Robolectric.buildActivity, keep the ActivityController, and catch what setup() throws. I still assert that the thrown class is IllegalArgumentException, passing null when nothing is thrown so the failure reads clearly. Then I drive the state the presenter would produce by calling showErrorList with an empty ArrayList of ErrorMostBean. That is better than stubbing the presenter or the network. Robolectric won't lay out a window whose setup was cut short, so I measure the decor view myself with EXACTLY specs taken from the display metrics and then lay it out.

The assertion pins down three things about R.id.empty. It is VISIBLE, it has a height above zero, and its bottom does not pass its parent's height. The height check catches a view that is visible but squeezed to nothing by the list above it. The parent bound catches a message pushed off the bottom. If the layout fails this, then activity_home_work-style fixes in the week list's layout XML are probably needed too. That still needs a look, and the test needs the View import.